The debugger drives a script through its own state type, so every kind of evaluation target has to supply its own starting state and output handling. A target should be able to rely on sensible defaults: start by running, print Redis calls, format values readably, and clear nothing by default.

Today the Target interface only declares evaluate and evaluateAsync plus its other members. RedisDebugProcess is moving its state field from DebugState to the stepping Action2 type, and it already calls getBuilder().shouldPrintRedisCalls() in printCalls. For that to compile and behave the same for every target, Target needs those hooks. Declaring them abstract would force each implementation to write the same boilerplate. Default methods keep existing targets compiling. So getInitialState returns a fresh RunAction, shouldPrintRedisCalls returns true, format delegates to describe, and clear does nothing.

Targets that want a different start state, quiet output, or custom formatting override only what they need. I still need to check that every caller that took a DebugState now takes an Action2, and that describe really exists on Target with an Object parameter. A test should pin down three things for a plain target: the initial state is a RunAction, Redis calls are printed, and format matches describe.